The chat service, and several repositories beside it, refer to RxJava through short, unclear names: the stream type d_2, its operators n and b, and in one place a functional interface o. Nobody can tell what these mean without digging, and they do not match the public RxJava API that the rest of the code and any documentation use. Every reference should use the standard RxJava 1 names instead. Each method's behaviour stays exactly as it is, but the code becomes readable and keeps compiling against the real library.

Right now ChatService's getReplyBanners and getChatKeywords return d_2 of a list. Each one calls a ChatApi endpoint and chains .n with a Func1 that unwraps the response map. That Func1 returns d_2.b of the value under "reply_detail" (through getReplyList) or under "reply_tab_list". The result then goes through RxHelper.applySchedulers. Judging by how they are used, d_2 is the Observable type, n is flatMap and b is just. I mean to keep that meaning exactly, so each call becomes Observable.just inside flatMap. I will not reshape the chains, for example by switching to map, because this is a naming fix and the behaviour should stay where it is.

The rename only works if it is consistent. ChatApi declares its Retrofit methods as returning d_2, and it has to return Observable, or ChatService will not compile. The same names appear in PhotoUploadRepository, BrandRepository, CategoryRepository and WalletRepository. WalletRepository also imports rx.c.o as its Func1. All of these change together, along with any remaining callers that still name d_2, which I still need to search for.

The edge cases stay as they are. If "reply_detail" is absent, getReplyBanners still throws a NullPointerException inside the flatMap, and getChatKeywords still emits null when "reply_tab_list" is missing. Both behaviours are already noted in the comments. A test should stub ChatApi with a map and check that each method emits the list stored under its key. It should also cover the missing-key case, so that the error or null behaviour is pinned down and nothing changes without anyone noticing.